The multipart OneDrive uploader ignores the folder ID passed to its constructor and always uploads into a hard-coded TestFolder under the drive root. Files should land in the folder the caller asks for, the same way the simple uploader already targets a chosen folder.

Right now the OneDriveUploaderMultipart constructor posts to a fixed BASE_UPLOAD_URL that points at root:/TestFolder:/children. Only the access token is appended. The folderID argument is accepted but documented as unused, so every multipart upload goes to that one test folder no matter what the caller passes. The fix is to make the base URL the drive's items endpoint and build the target from it: folderID, then "/children", then the access token query. The javadoc and field comment that call folderID "not used" then become false, so I'll correct them.

I'll concatenate folderID straight after "items" with no separator, which I believe matches how OneDriveUploaderSimple builds its URL. That still needs a look, because callers must pass the ID in whatever form the two uploaders share. The POST method and the multipart/related stream stay the same. A test should check the exact URL built for a given folderID and token, and that an upload lands in that folder rather than TestFolder.